Across the UI code, view sizes are given as bare -1 and -2 when building layout params, for example in the sequence list screen's floating button, its root layout, its header and its list container. Readers must remember that these numbers mean "fill parent" and "wrap content", and comments keep having to explain them. Replace these magic numbers with the platform's named size constants everywhere layouts are built in code, so the intent reads directly. Layouts must look and behave exactly as they do now. This is a readability cleanup only.

In the sequence list fragment, the floating action button's RelativeLayout params are built with (-2, -2) and pinned bottom and right. The root RelativeLayout gets (-1, -1). The header is added with (-1, -2), and the view placed below the header gets (-2, -2). Two of these sites carry comments whose only job is to translate the numbers into "wrap content" or "spans the width". The same pattern shows up in the stream item views, the profile editor and the poll view, partly through the Tools helpers linearParam, relativeParam and frameParam.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping the literals for the constants changes no runtime value. Once the constants are in place, the translating comments become redundant and I drop them. I am using the base ViewGroup.LayoutParams constants rather than reaching through RelativeLayout or LinearLayout. That way one spelling works regardless of which params subclass or Tools helper receives the value. A literal 0 used together with a weight, as in linearParam(0, ..., 1) or a zero-height scroller, is a real size and not a sentinel, so it stays. Explicit pixel sizes such as the avatar size or a computed height also stay as they are.

Each file I touch needs ViewGroup imported. The profile editor lacks that import and gets it. For this fragment I still need to confirm the import exists. I also want to sweep for stragglers the same way, since params such as the divider's (-1, ICON_MARGIN) params in the compact item view may still use a bare -1. There is nothing new for a test to pin down because no value changes. The checks that matter are that everything compiles and that the list screen, stream cells, profile editor and poll view still lay out identically.